The probability-distribution histogram builder reads the minimum and interval width inside the per-row loop behind a first-row check, and reads each row's PROB twice. The output should stay the same, but the bucketing loop should be simpler and do less work per row.

Right now the loop over `source` asks `isFirst()` on every row just to capture `min` and compute `width` once. It then fetches `PROB` from the result set twice per row, once for the bucket and once for `total`. Both values only depend on the first row and `max`. Since `max` is already read from a positioned row before the loop, I can call `source.first()`, read `min`, compute `width` once, and then `beforeFirst()` and iterate. That makes `min` and `width` final and takes the branch out of the loop. I read `PROB` into a local so the same value feeds both `probs[index]` and `total`.

This probably assumes the rows are ordered by VALUE, as the existing max/min reads already do. The early `return true` above probably guards the empty case, so `first()` should land on a row, but that still needs a look. With a single distinct value, width is 0 and 0/0 casts to index 0, so the comment stays true. A test should check identical bucket probabilities before and after. It should cover that case and confirm the maximum value lands in interval `intervalCount - 1`.